A stitch job handed to the stitcher service can get stranded. If a job is dispatched while the service is finishing its last queued task, it can be put into the queue after the service has already decided it is done. The service then stops, and the job never runs, or it waits until some later start drains it. Every dispatched job should either run right away or be picked up by the running service, with none lost in the gap as the service shuts down.

Right now dispatchTask checks isRunning() and, if it is true, calls queueTask. Otherwise it runs the job on the executor with a null service. drainTasks loops while pendingTasks.isEmpty() is false, reading that outside the lock, and polls under the lock. After the loop it calls stopForeground and stopSelf, and only then sets running to false. That leaves a window. drainTasks sees an empty queue and leaves the loop, but running is still true. A dispatchTask in that window queues the job into a service that is about to stop, and nothing drains it. The check in dispatchTask and the clearing in drainTasks are not atomic with respect to each other.

My fix is to make the empty check and the clearing of running one step under the pendingTasks lock. drainTasks will loop forever, poll under the lock, and on null set running = false and break while still holding the lock. dispatchTask will take the same lock around its isRunning check and its queue-or-execute choice. Either the job lands in the queue before the poll that finds it empty, so it gets drained, or it sees running false and runs at once. Just moving running = false earlier would not close the window without the shared lock. Nesting the lock should be fine if queueTask synchronizes on pendingTasks, because Java monitors are reentrant. I still need to confirm what queueTask and onStartCommand do with running and the lock.

The null check after the synchronized block becomes redundant but harmless. The doc comment on running needs updating. A test should dispatch a job while drainTasks is finishing and assert that the job runs exactly once.